When a user logs out, the logout request can sit in the Volley queue while the app clears the saved login. By the time it is sent it carries no valid bearer token, so the server session is never closed. A request should keep the token that was current when it was queued.

Right now the request builder in QueryUtil keeps an AuthPref and calls getAccessToken only inside getHeaders. Volley calls that later, when it actually sends. The old comment treats this as a feature, since a token saved after enqueue gets picked up. At logout it works against us. The logout call is queued, then the login is cleared, so on a busy queue the Authorization header is built from a cleared token and the server keeps the session open.

I'll read the token once in the method body and capture it in a final String that getHeaders uses. Content-Type and the rest of the header map stay as they are. I'll also rewrite the comment to state the new timing.

The trade-off is that a request queued just before a token refresh now goes out with the older token. I accept that, because the request is tied to the session it was made under. It is probably also worth checking other code that reads the token lazily.

The test should stop the request queue before logout is confirmed and restart it after. It should then wait until the server no longer has a session for the old token.